The session entry in SessionManager has a boolean named `finished`, but it really records whether onSessionActive has already been sent for that entry. The name misleads readers into thinking it tracks session completion. Rename it so its purpose is clear, without changing behavior.

Each session entry in SessionManager carries a public boolean `finished`. In the code that handles an active session, the check is this: if the entry's key equals `activeKey` and `finished` is false, the code sets `finished` to true and calls `onSessionActive` on the listener, cast to MetricsHandler. So the flag only guarantees that the active callback fires at most once per entry. The comment there has to explain that "finished" means the callback was sent, which shows the name is wrong. Someone could easily read it as "session ended" and add logic on that assumption.

I'll rename the field to `reportedActive` and reword the comment to match. Adding a separate flag and keeping `finished` would only add more confusion. The field is public, so other code that touches `finished` still needs a look, although nothing else is expected to change. Behavior stays identical. A test should confirm that onSessionActive fires exactly once when the same active entry is processed repeatedly.